The additional-option checkbox handler for the commodity sheet, HandleAdditionalDraftCheckedChange, is typed to return Unit. The other handlers are moving to one shared callback shape, and this one no longer matches it. It should accept the same (index, value) inputs and have the shared, generic result type.

HandleAdditionalDraftCheckedChange is a FunctionReferenceImpl over the additionalDraftOptions and activeAdditionalMultiple refs, and it implements Function2<Number, Any?, Unit>. The commodity sheet's setup is being reorganised around its own form state: additional sheet visibility, draft options, the active field key and title, and multiple-selection mode. Its sibling handlers HandleCommonNumberFieldInput and HandleComboFieldInput are changing their declared result from String to Any?. With a Unit result this handler is the odd one out, and it probably no longer fits wherever these handlers are stored or passed around together.

I only change the third type argument to Any?. The Number and Any? parameters, the captured refs and the super constructor call all stay as they are. The descriptor string passed to super still ends in V. That seems harmless, since it only names the target for reflection and does not drive dispatch, but I should check it. I also need to check the invoke override so that it still compiles and returns Unit under the wider type. A test should toggle an option in both single and multiple mode through the generic reference and confirm that additionalDraftOptions updates.